The login setup no longer builds against the current versions of the login, user-JSON and referrer APIs it depends on. The login builder's configuration methods, the helper that fills a TGUser from JSON, and the referrer getter have all been renamed or replaced. The login wiring needs to follow those APIs so the app compiles again. Behaviour must not change: the same platforms are registered in the same order, the same completion check and profile opening are used, users are filled from JSON as before, and the referrer code is still refreshed before user info is built.

Right now `setupLogin` configures a `LoginCenter.Builder` through `setUserInfoBuilder`, `setRepositoryProvider`, `setCompleteUserChecker`, `addLoginPlatform`, `setProfileLauncher` and `setCompleteUserRoute`. `TGUserParser.fillFields` delegates to `TGUserJsonReader.getInstance().fill`, and the user-info builder sets the referrer code from `ReferrerTracker.getInstance().getReferrer2()`. None of these names match the dependencies as they stand now. The builder takes `setTokenSigner`, `setRepositoryFactory`, `setUserFilter`, `addPlatform`, `setProfileStarter` and `setLoginStarter`. JSON filling goes through `app.user.json.UserParser.getInstance().fillUser`. The tracker exposes `getReferrer`. I am treating this as a rename that changes no behaviour. The mapping of each old setter to its new one is probably one-to-one, but I still need to check that `setLoginStarter` really expects the completion route, and that `getReferrer` returns the same value `getReferrer2` did.

I keep the same arguments in the same order: `UserJsonConverter`, `LoginServiceFactory`, the lambda that ignores its user and asks `CompleteUserActivity.shouldCompleteUserInfo()`, the five platforms (Facebook, TrueCaller, Google, Twitter, then SMS), `openProfileFromBundle`, and `CompleteUserRoute`. I don't write adapters or wrappers to keep the old names alive. Calling the new API directly is smaller and leaves nothing stale behind. The one wrinkle is a name clash. `app.share.parser.UserParser` is already imported for `setUserFiller`, so I refer to the JSON parser by its fully qualified name and drop the `TGUserJsonReader` import instead of importing a second `UserParser`.

A test should pin down several things. `setupLogin` builds without throwing. The platforms are registered in the order listed above. The user filter returns whatever `shouldCompleteUserInfo` returns, whatever user it is given. `fillFields` fills a TGUser from JSON the same way as before. The referrer code is set on `UserService` before `buildUserInfo` runs, on every call.